ActionBridge calls helpers with unclear names, L3.j_2.e for argument checks and x3.m_2.a as its return value. Readers have to guess what they do. The class should use the standard Kotlin runtime names for these, matching the other files being updated the same way, with no change in behavior.

Today ActionBridge switches on this.kind. Both branches cast first and second to String, pass each to L3.j_2.e with the label "<unused var>", call this.action.b(), and return x3.m_2.a. Other files pair L3.j_2.e with the same job as Intrinsics.checkNotNullParameter, and x3.m_2.a with Unit.INSTANCE. So I am replacing those calls and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class doc comment names L3.j_2.e, so it has to change too, or it will describe code that is gone.

I am keeping the two identical switch branches and the casts as they are. Merging the branches is a separate cleanup, and this task only touches names. The casts still come before the null checks, so a non-String second argument still fails the cast, as the inline comment says. Other callers of L3.j_2 and x3.m_2 in the project probably need the same renaming, and I should check them. A test should confirm that both kinds still call action.b(), return Unit.INSTANCE, and reject a null String argument.